EPGMultiChannelsFragment keeps its EPG observer and its view references alive after its view is destroyed, for example while it sits on the back stack. Updates can then reach a missing or stale view, observers can pile up each time the view is rebuilt, and old views stay in memory. The fragment should only react to EPG updates while it has a view, and it should let go of the old view once that view is gone.

Right now observe() registers the viewModel.epg observer with the fragment itself as the LifecycleOwner. So the observer outlives the view. The existing comment admits this, and the error branch falls back to a Toast when view is null. If observe() is called whenever the view is created, which is probably the case but still needs a look, each rebuild adds one more observer. Then adapter updates and Snackbars fire more than once. In onDestroyView only the strategy is closed and cleared. recyclerView, viewBindings, vwLoading, btMovies and btEpisodes, plus the adapter attached to the RecyclerView, keep pointing at the dead hierarchy.

I'll switch the owner to viewLifecycleOwner. Removing observers by hand in onDestroyView would be easy to get wrong. With the new owner, observation ends with the view and restarts cleanly when the view comes back. I'll keep the view != null check and the Toast fallback, and reword the comment so it describes the view lifecycle. In onDestroyView I'll detach the adapter from recyclerView and then null out each view field before calling super, next to the existing strategy cleanup. A test should pin down three things: after the view is destroyed and recreated, one EPG emission updates the adapter exactly once; no callback arrives while the view is gone; and after destruction the view fields are null.